The screener detail screen should load its list through the same scrip-component repository the other scrip views use, with the screener holder type and the current request. When the load succeeds, the screen should be told through the completion signal its fragment actually observes. Otherwise the detail view can miss the load finishing.

Right now loadDetailsStep hands ctx.screenerDataSource, which is a SuspendLoader, to loadWithDefaults with ScreenerType.Screener, a null argument and ctx.buildRequest(). On success it casts the result to ScripViewDetailUiModel, posts it to filterLiveData, posts true to detailsLoadedLiveData and calls checkBookmarkAndSave. I am switching screenerDataSource in ScreenerViewModel to ScripComponentRepoImpl. That means this step has to call loadScrips directly, passing Utils.ScripHolderType.Screener, an empty string, two nulls and the built request. I don't want to keep a wrapper around the old loader. The cast also needs an explicit import of the scrip_view_component ScripViewDetailUiModel so it resolves to that package.

The completion signal moves to resultLiveData, because the fragment now observes that live data. The particulars path still does not signal completion this way. The draft flag still goes up before the load and comes down on both paths, and the failure branch still publishes the error with a retry reference. A test should check three things. A successful load posts the model to filterLiveData and true to resultLiveData. A failed load sets errorLiveData with a working retry. A result that is not a ScripViewDetailUiModel fails loudly at the cast and is not posted.